Click handlers across the app are wired through several static helpers on ViewUtils (bindClick, setOnDebounceClick, setClickListener). Call sites read awkwardly and vary by helper. We want one consistent, view-first way to attach click handling, used everywhere, including the about-screen version label.

Right now AboutVersionInfoHolder rebuilds the tvName label on every bind and then attaches its tap handler with ViewUtils.bindClick(binding.tvName, null, UiActionHandler(this, ACTION_CLICK_VERSION)). Other places use bindClick, setOnDebounceClick or setClickListener with the same shape of view, a null first argument, and a handler. Having three names for what is meant to be one operation makes call sites inconsistent and harder to scan. I plan to route them all through a single Kotlin extension, setOnClick in the views package, that takes the same null plus handler arguments. I prefer that to keeping a static helper because the view then leads the call and there is one name to learn.

In this holder I import views.setOnClick and call binding.tvName.setOnClick(null, UiActionHandler(this, ACTION_CLICK_VERSION)). The label text and the action code stay as they are. The old helpers may not behave alike, for example around debouncing, so I still need to check that setOnClick keeps whatever each call site relied on. A test should confirm that tapping the version name still sends ACTION_CLICK_VERSION to this holder and that rebinding leaves exactly one active handler. The same swap is needed in the fragments, dialogs, toast and picker.